The data reply singleton captures today's date and the user's UID only once, when it is first created. A long-running app therefore keeps answering with a stale day's data, or with the previous user's data after an account change. Replies should reflect the current date and user.

Right now RiorPelmenexDataReply is a singleton whose constructor fills in the dates and UID, per its own doc comment. Once the instance exists, every step, calorie or sleep reply is computed against that captured day and user. If the app stays alive past midnight, the query targets yesterday. If someone logs in as another user, they get the old UID's rows. The cached Context isn't the problem here; the captured state is.

I'll refresh that state at the start of each reply. In the steps/calories method I call getCurrentDate() and re-read UID from UserConfig.getInstance(mContext).getNewUID(). In getSleepDate I only need getCurrentDate(), because sleep rows are matched on the email column with the user name rather than UID. I considered dropping the singleton, but that would touch every caller. Refreshing per call is smaller. The class comment needs updating too.

A test should change the date or UID after the instance is created and check that the next reply uses the new values.